In a group rule, after the logical-next condition chain runs without short-circuiting, only the single next rule after the group is evaluated. The rest of the chain that follows it is skipped. The group's result should reflect the whole following condition chain, not one rule.

Right now executeGroupCond loops over the logical-next condition chain. When that chain does not short-circuit, it moves to igR.getNextRule() and calls igR.execute() on just that one rule. The group then returns getContext().isRulePass(). Any conditions chained after that next rule are never walked here, so the group's pass/fail is decided by a partial chain. The Javadoc also describes this one-rule behaviour, and I'll update it to say the following chain is looped and its outcome is the group's result.

The fix is to run the following rule with singleLoop(igR) in place of execute(), so the same chain-walking logic used for the logical-next chain applies. That is better than hand-rolling another loop at this spot. I still need to check how singleLoop handles a rule that is itself a group, and that its short-circuit handling leaves the context's rule-pass flag right. A test should build a group followed by two or more chained conditions, make a later one fail, and assert that the group reports failure. It should also cover the case where the next rule is null.